Signing a concierge reservation's agreement has no test. A resident opens a reservation that still needs signing, taps Sign, and the app opens the agreement page of the resident website inside the app. When the resident signs there, the app should close that screen and the reservation should count as signed. Today nothing checks any of this, so a break in the Sign button, the address the agreement opens at, or the closing step after signing would go unnoticed. I want one end-to-end test of this flow against the test portal, next to the other reservation management tests.

The reservation management tests already cover opening a reservation by name with openReservation, editing it, and coming back to a reloaded list through receiveResult and the ReviewReservations request count. Signing is the one action on the reservation screen that leaves the app's own screens. It goes through the website, which means it depends on the website session from CafeSessionGrabber and on a WebViewFragment hosted in a new BlankActivity. That mix of session state, web view and portal page is probably why it was skipped, and it is also what makes it worth pinning down.

The session is the first hurdle. Opening a reservation seems to start a session attempt, and I cannot rely on how that attempt ends in the test environment. So I wait until the status is either FAILURE or SUCCESS, and only then set it to SUCCESS myself. If I set it earlier, the attempt finishing later could overwrite my value. Once the status is settled, I assert that btn_fragment_concierge_reservation_sign is visible, which ties the button to a reservation that can be signed. "Guest suite" should be seeded as reservation 3403 and not yet signed. That seed row still needs a look.

Clicking Sign should start an activity for a result. I take that intent from getNextStartedActivityForResult and build a BlankActivity from it. Then I wait for WebViewFragment in the content container and check that web_fragment_webview loads portal.base() plus "/reservation/sign?signreservationid=3403". That exact address is what a regression in the URL building would change, so I compare it with equals and not a prefix.

Robolectric's WebView renders nothing and follows no links, so I play the page's part myself. I fetch the agreement page over plain HTTP from the test portal and find the anchor whose text is Sign. I un-escape "&amp;" in its href and request that address, which should mark the reservation signed on the portal side. Then I call onPageFinished with the signed address, as the WebView would after following the link. Reading the link from the served page is better than hard-coding a signed address in the test, because it keeps the test honest about what the page really offers. The test portal therefore has to serve this agreement page with a Sign link, and following that link has to set "signed" on the reservation row. If it does not do that yet, that part has to be added there as well.

There are two outcomes to assert. The signing activity must be finishing after the app sees the signed page, and portal.find("reservation", "id", "3403").b("signed") must be true. Asserting only the first would not notice a Sign link on the page that does nothing. I also call onPageFinished on the first load, but the test does not assert that the agreement page leaves the screen open. The signed page is the one that should close it.

Carrying the result back to the reservation screen through receiveResult is left out of this test. The edit test already covers the list reload after a result. The small read helper uses URL.openStream with try-with-resources and UTF-8, and I keep it private to this class. The new imports cover WebView, CafeSessionGrabber, WebViewFragment and the regex classes.